Registering metric beans with the platform MBean server in JmxReporter fails because the bean classes do not expose a compliant management interface. Histograms also stand outside the common metric bean hierarchy. All metric beans should register cleanly so the metrics are visible over JMX.

Right now MetricMBean is an empty abstract base class, and MeterMBean, CounterMBean and the others extend it. A plain class named ...MBean is not a compliant standard MBean, because the JMX rules look for an interface named after the class plus "MBean". None of these classes implements such an interface, so registration rejects them. HistogramMBean doesn't even extend MetricMBean, so it misses any shared handling built on that base. Any registration code that uses the base type will probably need a look as well.

The fix I'm choosing is a public empty interface whose name ends in MXBean, implemented by MetricMBean. The MXBean naming rule makes any implementing class compliant no matter what the class is called, so every subclass inherits compliance and I can keep the existing class names. The other route is one matching *MBean interface per class, which would mean renaming classes or adding many interfaces. I'll also make HistogramMBean extend MetricMBean. A test should register each bean type (meter, counter, histogram) with an MBeanServer and check that none of them throws NotCompliantMBeanException.